When the "OtherUserDeatilsPost" post list is empty, for example after a search that matches nothing on the Posts page, the adapter still treats position 0 as a post. It should show only the footer so the empty list renders cleanly instead of breaking.

For the "OtherUserDeatilsPost" type there is no header, so adapter positions map straight onto feedsList indexes, with the footer at index size. Both onBindViewHolder and getItemViewType check `position == 0` before they check whether position is the last item. If feedsList is empty, the only row is the footer, and its position is 0. That means getItemViewType returns TYPE_ITEMS for it, and binding casts the holder to ViewHolder and calls bind(0) on an empty list. I'll make both position-0 branches also require `!feedsList.isEmpty()`, so an empty list falls through to the footer branch. Both methods need the same guard, or the view type and the binding will disagree. I'm not reworking the positional mapping because it is already correct whenever the list has posts.

The test should search the Posts tab for a word that matches nothing. It should then check that rc_posts holds exactly one child, that this child is the footer (it contains tv_load), and that the no-results text still names the word.